The chat room model classes build their API services in two different ways. Java classes such as the finger-guessing dialog logic call ApiClient.with(context).showLoading(...), while Kotlin classes call ApiClient.getInstance().setShowLoading(...). Both styles do the same job, but having two of them makes the networking layer harder to follow and maintain. Every call site should obtain the client and set the loading flag in one uniform style, with the same behaviour and the same loading flags as today.

In this finger-guessing logic, all four model methods build their service the same way: ApiClient.with(context).showLoading(false).build().create(ChatRoomApi.class), then the ChatRoomParamsMapUtils params call and ResultTransformer. The other chat room logic classes are on the same path. The Java ones use with(context), and the Kotlin ones such as HotMusicLogic and ChatRoomTaskLogic use getInstance() with setShowLoading. I'm standardising on ApiClient.getInstance() together with showLoading(...). getInstance() already exists because the Kotlin callers use it, and showLoading is the fluent name the Java callers already use. The builder chain should probably expose both on the singleton; I still need to confirm that in ApiClient itself.

Here each call changes only its entry point, and the false loading flag stays where it was. The Context parameter on the contract methods becomes unused inside these bodies. I'll keep it for now so that FingerGuessingDialogContract.Model and its presenters don't have to change in this pass. One thing I have to check is whether with(context) did anything with the context, such as tying a loading dialog to an activity. If it did, dropping it could change the UI for callers that pass true, like the ranking and member lists. Here, though, every call passes false. The other logic classes and any remaining with/setShowLoading callers need the same edit. A test should confirm each model method still reaches its ChatRoomApi endpoint with the same params and no loading indicator.